TonePlayer passes bare integers (56 and 34) to ToneGenerator.startTone. Nobody can tell which tones the alarm and buzz sounds use without looking up the Android values. The calls should name the tones they mean and sound exactly as they do today.

In TonePlayer, the continuous play path starts tone 56 after allocating the generator. playBuzz starts tone 34 for duration * 1000 milliseconds. Both are raw literals, so a reader has to check the Android ToneGenerator constants to learn what plays. The same cleanup is under way elsewhere in the project, where intent flags, Base64 options, system service names and layout IDs are given by name instead of number. In ToneGenerator, 56 is TONE_CDMA_HIGH_SS and 34 is TONE_CDMA_DIAL_TONE_LITE. I'll use those constants directly rather than add local constants or a lookup table, because the framework names already document the intent.

Behaviour must stay the same. Each constant has to resolve to the same integer, and the null checks and duration arithmetic stay as they are. The playTone(Context, int toneCode) method takes a caller-supplied code, so its callers may still pass literals and probably need a look. A test only needs to confirm the constants equal 56 and 34.